The header-parsing code in GameLogHeader calls its split result "keys", but the values are positional record fields, not keys. The name misleads anyone reading how a log index line is turned into date, winner, rank and file name. Behaviour should stay exactly as it is.

Right now setDataString splits the line on DELIM with a -1 limit. That keeps trailing empty fields, so a line with an empty file name still yields four parts. It then reads positions 0 through 3 into date, winner, rank and fileName. The local array is called keys. That suggests a key/value format, when these are ordered fields of one record. I'm renaming it to fields only, so it matches how the other parsing loops read their split results. A larger rework that adds validation or named field indices would change behaviour, and the comments already say that a short line or a non-numeric rank throws.

The split limit, the index order and the parse calls stay identical. So the existing edge cases keep their current behaviour: an empty trailing file name, too few fields, and a bad rank. The GameLog readers that feed lines into setDataString are getting the same kind of temp-to-meaningful renaming. A test should round-trip getDataString through setDataString, including an empty file name. It should also confirm that a three-field line and a non-numeric rank still throw.